The message class tu, which holds two strings, an int64, a float and a double, extends adg and calls members like a(), R, S, ade.b and input.e(). From those names alone you cannot tell what each call does, and it is hard to check the class against the nano protobuf runtime that its neighbours such as tt, tq and tw are moving to. I want tu to extend the standard nano protobuf base class and use the runtime's readable API. Wire behaviour, equality and hashing must stay exactly the same, and it must keep working as the element type of tt's repeated field.

Right now tu extends adg<tu>. It lazily builds an empty array, guarded by a lock on adk.b. Its serialized size comes from a(), using ade.b and ade.c for the tag, string and int64 sizes, plus a fixed 4 or 8 bytes for the float and double. It parses in a(add) by switching on tags 10, 18, 24, 37 and 41 and sends unknown tags to super.a(input, tag). It writes in a(ade), which throws adf. Equality and hashCode also look at the unknown-field container R, which counts as absent when it is null or R.b() is true. The parsing and sizing logic is fine. The trouble is that every collaborator has a one-letter name, so nobody can check the code by reading it.

The sibling classes tt, tq and tw are being moved onto the com.google.protobuf.nano API, and tu is an element of tt's repeated field through tu.b(). So tu has to move in the same step. If it doesn't, tt would call CodedOutputByteBufferNano.computeMessageSize and readMessage on a type that probably does not extend the same MessageNano base. I'll do a direct one-to-one mapping onto the real runtime names and not restructure anything:
- adg becomes ExtendableMessageNano.
- R and S become unknownFieldData and cachedSize.
- adk.b becomes InternalNano.LAZY_INIT_LOCK.
- a() becomes computeSerializedSize.
- a(add) becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano and throwing IOException.
- a(ade) becomes writeTo(CodedOutputByteBufferNano), throwing IOException instead of adf.
- super.a(input, tag) becomes storeUnknownField.
- R.b() becomes isEmpty().

I could also rename the fields a through f or rebuild the odd nested hashCode expression, but that widens the change and puts callers in other files at risk. The field names and the hashCode arithmetic stay as they are.

The mapping is inferred from how each call is used, so I need to get each one right. ade.b(int, String) is computeStringSize, and ade.c(int, long) is computeInt64Size. The single-argument ade.b(4) and ade.b(5) are computeTagSize, with 4 and 8 added for the fixed32 and fixed64 payloads. On input, e() is readString and h() is readInt64. i() and j() feed Float.intBitsToFloat and Double.longBitsToDouble, so they are readRawLittleEndian32 and readRawLittleEndian64, which fits the wire types of tags 37 and 41. On output, a(1, String) is writeString and b(3, long) is writeInt64. The two a(int, float) and a(int, double) overloads become writeFloat and writeDouble. The odd statements this.f.floatValue() and this.d.doubleValue() in the size method do nothing useful, but I'll leave them in place. The loop still ends on tag 0 or when storeUnknownField returns false, and the field order in writeTo stays 1 through 5.

Other files change along with this: tt, tq, tw and probably more message classes in the same package move the same way. Anything that still calls tu's old a(...) methods directly, or catches adf from its write, will need a look. Callers should probably go through MessageNano.toByteArray and mergeFrom. The unchanged part of equals, which compares fields one by one, needs no change.

A test should round-trip a tu with all five fields set, including a negative int64, NaN and negative-zero floats, and a large double. It should check that the bytes are identical to the old encoding and that getSerializedSize matches the output length. It should also parse a message with an unknown tag and confirm the unknown data survives re-serialization and is taken into account by equals and hashCode. Finally, it should confirm that a null or empty unknown-field container compares equal to a message that has none.